Renaming a place on the place name setting screen can crash when the model's current place list has not been loaded yet, because the duplicate-name check assumes the list exists. If no list is loaded, the check should simply report no duplicate and let the rename go ahead.

Right now isDuplicatedName takes Model.getInstance().getCurrentPlaces() and loops over it. It compares each place other than fPlace with fPlace's name, case-sensitively. The doc comment says the list must already be loaded, but nothing enforces that. If getCurrentPlaces() returns null, probably because the screen is opened before places arrive, the for-each throws a NullPointerException. I'll guard the loop with a null check and fall through to return false. That matches the idea that an unloaded list holds no names to clash with. I'll update the comment to say this instead of stating a precondition.

I'd rather handle null here than have callers load the list first. This check should not trigger loading or block on it. An empty list already returns false, so null now behaves the same way. Other callers of getCurrentPlaces may need the same look. A test should check that a null list gives false, and that duplicate detection still works, including the case sensitivity and skipping fPlace itself.